When a user signs up or in with a phone number and the server refuses to send a code, nothing tells them. The form stays on screen with no explanation. They should see the server's reason, or a generic sign-in failure message, so they know the request failed.

In BuzzLoginPresenter, the send-code failure branch logs the error code and message. It then calls onFailed and passes retryAfter to callback?.onError. None of that produces anything visible while the code page has not opened yet. The user is still on the phone form, so the refusal is lost. I want to show a long toast on this branch. It uses answer.message when the server gives one. Otherwise it falls back to R.string.buzz_account_sign_in_failed, because a null message would leave the toast empty. I'm using ToastUtils rather than a dialog or inline error because it needs no view from the form. I'll add a short comment explaining why the toast is there.

The surrounding pieces matter for a test. The loading dialog should show at once with showNow, so a fast failure can hide it right away. SignInHintDialog's activity lookup has to walk the ContextWrapper chain, since the themed context wraps the activity. A Robolectric test should enter a phone number and hit sign-in against a refusing API. It should then check that no OTP view appears, the form and dialog stay, the user isn't logged in, and the latest toast text is the server's message.